A stack's database VM is the first VM in create order that runs on the platform rather than on the hybrid cloud and already has an instance. There is no way to look up that VM's instance ID today, so code that needs it has nothing to call. We need a lookup that returns this instance ID for a stack, or null when there is none. The resource-status code that builds error messages must also keep working now that the error-message helper returns a map instead of a string.

The accessor already joins `vminstance` and `stack_resource_relation`, for example to update `createorder` and to query resources by instance IDs. Nothing answers the question "which VM in this stack holds the database." Hybrid-cloud VMs have IDs starting with "aws-", and VMs may not have an instance yet. Both must be skipped, and the remaining VMs must be ranked by `createorder`.

I'll do the work in a single SQL query. It joins the two tables on `vmid = resourceid` and keeps rows where the resource type is 'GM::Instance' and the stack ID matches. It drops VMs whose `vmid` is like "aws-%" and those whose `vminstanceid` is null, then orders by `createorder`. I'll return the first row's `vminstanceid`, or null when the result set is empty. Letting the database filter and sort is simpler than loading every VM of the stack and filtering in Java. I'll pass the "aws-%" pattern as a bind parameter rather than embedding it in the SQL text. A `DBAccessException` is logged and rethrown as `StackException(5100007)`.

If two VMs share the same `createorder`, the order between them is not defined. That is probably acceptable, but callers should know about it. The new abstract task method in `CreateVmInstanceCore` and the `createSG` default in `CreateVmInfo` are likely where this lookup gets used, and those callers still need a look.

Separately, `ErrorMsgHelper.getErrorMsg` now returns a `Map<String, String>`, so the local variable in the resource-status code has to change type. I still need to check that `setResourceStatusReason` accepts the map. A test should cover four cases: an "aws-" VM ordered first while a platform VM is returned; a VM with a null instance ID being skipped; an empty stack yielding null; and a DB failure surfacing as 5100007.